The custom banner ad view reads its XML attributes (text color, banner color, app id) by hard-coded positions in the CustomAdViewAttributes styleable. If that styleable is ever reordered or extended, the view silently picks up the wrong attributes. The reads should stay correct regardless of attribute order. The refresh period is also written in a confusing way and should read clearly as ten seconds.

Right now getStyleableAttributes calls getColor(5, …), getColor(2, …) and getString(0) on the TypedArray. A comment even warns that reordering the styleable changes what each read returns. That is fragile, because the styleable array's ordering is decided by the resource build, not by this class. The fix is to use the generated index constants: R.styleable.CustomAdViewAttributes_bannerTextColor, _bannerColor and _adAppId. They track the declared attributes, so the warning comment can go. The defaults (gray text, black background, null app id when unset) and the recycle after the last read stay as they are. CustomAdView shares the same styleable and the same literal indices, so it gets the identical fix.

The timer period is written as 100 * 100, which equals 10000 ms but reads like a typo. I'll write it as 10 * 1000 to make the ten seconds explicit, with no change in behavior. A test should inflate the view with each attribute set and confirm that every value lands in the matching field.